Several activities in the Android app use bare literals for the same shared protocol values: the message codes 100 and 999, the "response" bundle key, the "ok" result code, and the unit labels "cm", "IN", "kg" and "lb". Each screen spells them again on its own, so a typo or a later change in one place quietly breaks the link between the sender and the handler, or between saving a profile and reading it back. The user activity and its siblings should refer to one shared definition of these values. Behaviour should stay exactly as it is today.

In UserActivity_1, uiHandler switches on msg.what: 100 means a BaseResponse sits in the message bundle under "response", 999 means a network error, and HIDE_PG (1) dismisses the progress dialog. handlerResponse checks SetProfileResponse.Code against "ok", though it calls toMain() on either branch. It checks LoginResponse.Code the same way before it stores the session in MyPreference and on Constants.userBean. When the profile is saved, the units are written as "cm"/"IN" and "kg"/"lb", chosen from heightUnit and weightUnit. The same literals appear again in DetailsActivity, SetMainGoalActivity, SetGoalActivity, ChangePasswordActivity and probably other files. Whatever code sends these messages has to use the same numbers and key. Nothing in the compiler holds all of these copies together.

The fix is to give each value one name in Constants. That class already holds userBean, so every activity already reaches it. I'll add MSG_RESULT_SUCCESS, NETWORK_ERROR, RESPONSE_MSG, RESULT_OK, CM, IN, KG and LB there and use them in place of the literals. I considered a local private constant in each activity, the way HIDE_PG is done, but that only moves the duplication around. These values are shared between senders and receivers in different classes, so they belong in one place. SetGoalActivity uses NETWORK_ERROR as a switch case label. So the message codes must be compile-time int constants (static final primitives), not values computed at runtime.

The values must not change: MSG_RESULT_SUCCESS stays 100, NETWORK_ERROR stays 999, RESPONSE_MSG stays "response", RESULT_OK stays "ok". The unit labels keep their exact case, including the uppercase "IN", because DetailsActivity's handlerResponse compares fetched profile units against these labels. HIDE_PG is 1 and stays local, but its comment names the codes it must not clash with, so I'll reword it to use the new names. The same goes for the comment above uiHandler. RESULT_OK.equals(...) keeps the null-tolerant order where it is already used. The r.Code.equals(...) calls still throw on a null Code, the same as now, and that is not in scope here. The other activities need the same substitutions. Whatever builds and sends the 100/999 messages with the "response" extra should probably switch too, which I still need to track down.

A test should pin the constant values themselves: 100, 999, "response", "ok", and the four unit labels with their case. That catches anyone who later edits one of them by accident. A handler-level test can then post a message with what equal to MSG_RESULT_SUCCESS and a LoginResponse whose Code is "ok" under RESPONSE_MSG, and check that the session is stored. A second case sends NETWORK_ERROR and checks that the network error path still runs.